The current-stores screen and several neighbouring screens and adapters are full of casts that do nothing. View lookups are cast to the type they already return, float values are cast to float, the store taken from the adapter's list is cast to Store, and the context is cast to the activity just to fetch a string resource. The IDE flags all of these as redundant. They clutter the code, hide the casts that do matter, and make the warning list noisy. The code should be free of these redundant casts, with no change in behaviour.

The activity that lists current stores builds each Store from a ResultSet and halves the stored rating for display. It does this with `(float) resultSet.getFloat(15) / 2.0f`, and the rating refresh does the same with column 7. getFloat already returns a float, so the cast adds nothing, and dividing by 2.0f keeps the result a float. In the rating popup, the ScaleRatingBar, the save Button and the cancel ImageButton are each cast after findViewById. The Snackbar message and the "check your internet connection" toasts call getString through `((CurrentStores) context)`.

All of these casts are redundant. findViewById is generic in the framework and AppCompat versions this project probably targets, so the declared variable type is enough for inference. getString is defined on Context, so the activity cast is not needed to reach it. The cast on `recyclerView_dAdapter.getList().get(currentPos)` can only go if getList returns a list typed to Store. I need to confirm that in the adapter before I drop the cast; if it returns a raw list, removing the cast would not compile. I'm leaving the cast in `Snackbar.make(((CurrentStores) context).findViewById(...))` alone unless context is already typed as an Activity. Context has no findViewById, so that cast may be doing real work. I also keep `((CurrentStores) context).runOnUiThread`, because that method belongs to Activity.

I'm only removing casts, not changing types. I could change the context field's declared type to the activity, but that reaches further than a cleanup should. For the same reason I'm not switching to view binding. The same pattern appears in CurrentStoresAdapter's ViewHolder and toast calls, in DetailsAdapter's ViewHolder, and in TrackingOrder. There, the lookups are added straight into the circles, texts, images, dates and items lists, and inference comes from each list's element type. Those lists must be declared with TextView, ImageView and LinearLayout element types for inference to keep those types, so I'll check their declarations. If any list is raw or typed as View, inference breaks or the type widens.

The only real risk is a compile failure or a changed inferred type, and behaviour cannot change otherwise. The key check is that the project builds and that the IDE no longer reports redundant casts in these files. A useful test would pin the displayed rating: a stored value comes out halved as a float, exactly as before. The store rows and the rating popup should still bind to the right views.